The test for the "my applications" list on the XMZG workbench tile stubs the projectDynamic/auditList response with only the list and page fields. The screen probably also reads a filter_label array. The stub should carry that field so the test reflects what the server sends and checks the screen under realistic data.

In SalesAndApplyJobsTest, myApplicationsListShowsTheProjects stubs POST projectDynamic/auditList with a payload that has a list (one project, 湖畔雅苑, status 2, type 1) and page.total_page of 1. It then opens the wb_apply tile, expects ApplyActivity, and checks that the request carries token=tok-15. The ApplyActivity side probably parses a filter_label field from the same response, for the filter chips. If that field is missing, parsing likely yields null and the screen may fail before rendering the row. The test would then be exercising a response the server never returns.

The smallest fix is to add an empty filter_label array to the stubbed JSON and leave the assertions alone. An empty array is the most neutral value: the filter code runs with no labels, and the list rendering stays the thing under test. I'll leave null-guarding inside the activity for a separate look. The test should still confirm the activity class and the token in the request. Other job tests are being moved to AppStart-based helpers at the same time, but that work is separate from this one.